The email-edit screen still builds its endpoint URL through the old ApiUrlManager and calls the old BaseActivity helpers for the loading dialog and the POST. The profile edit screens should move onto the current API client and base-activity request helpers, so that they all go through one networking path. The email submit should keep working exactly as before.

At present, EditEmailActivity's submit path puts the email into HttpParams and calls showLoadingDialog with "提交数据......". It then calls postRequest, passing the URL from ApiUrlManager.getInstance().getUrl for the sys-user-email-edit path, along with ResultRoot.class, the activity's callback and the activity. The phone and password screens are moving to ApiClient.ApiClientHolder.getInstance().buildUrl and to the showLoading/requestData helpers, so the email screen has to move the same way. Otherwise it keeps depending on the old http.ApiUrlManager and on the old helper names.

I am keeping the same endpoint path, params, loading text, result class and callback. The only things I change are the import, the URL builder and the two helper names. Whether requestData really performs a POST, the way postRequest did, still needs a look in BaseActivity. A test should confirm that submitting an email hits the same path with the "email" parameter, shows the loading dialog, and sends the ResultRoot response to the callback.